The game activity class has built up small pieces of clutter that make it harder to read and that the IDE keeps flagging. There is an unused import. Some locals are declared and then overwritten right away. Some are assigned only to be returned or tested on the next line. One variable merely copies a parameter and is then used inside the ad callbacks. I want this cleaned up so the class reads directly and the warnings go away. The point is readability, so behaviour must stay exactly the same: sharing to WeChat, role reporting, payment, channel ID lookup and reward-video ad events must all work as they do today.

The class is a WebView host. A Handler dispatches messages, and a JavaScript bridge exposes methods such as ShareToWX, ShareImageToWX, GetChannelID, role and pay reporting, and rewarded-video ad loading. None of it is broken. It carries several patterns that static analysis marks as redundant. The PersistableBundle import is probably unused, so removing it is free, but I'll confirm the compiler stays happy. In the handler's case 10, a new Bundle is created and then immediately replaced by msg.getData(). That allocation does nothing, so the declaration can take msg.getData() directly.

In the role-reporting and pay runnables, jsonObject is declared as null outside the try and assigned inside it. I need to check whether anything after the try, or in a catch block, reads jsonObject. From what I can tell, every use sits inside the try body, so moving the declaration into the try narrows its scope without changing anything. If a catch or later statement did reference it, the move would not compile. The compiler will catch that, and I'd see it immediately.

The `flag` locals in the two WeChat share methods just hold isWXAppInstalled() for a single if, so I'll inline the call. It is still called once, after registerApp, in the same order, and nothing changes. GetChannelID likewise stores agent_id in new_channelId only to return it, so I'll return it directly. The AdSlot declaration split across two statements becomes a single final initialisation, which is equivalent.

The most interesting one is `adid` in the reward-video method. It is declared, then assigned from adID, then used in the JSON payload and in three anonymous callbacks: onAdShow, onAdVideoBarClick and the completion handler. Replacing it with adID directly is only valid if adID is itself usable from inside those anonymous classes. Either adID must be final or effectively final, or the compiler's language level must allow it. Java 8 accepts effectively final captures, so this probably works. Still, I'll check the parameter's declaration and the project's source level. If adID is reassigned anywhere in the method, or the build targets Java 7, I'd need to mark the parameter final instead. That is also an option if the language level requires it. It also matters that adID is not mutated between the copy and the callbacks. Otherwise the old copy would have frozen a value that the direct use would not. Nothing suggests reassignment, but I'll confirm it.

Nothing outside this class needs touching. The JavaScript interface signatures stay the same, so the web side is unaffected. No other code file depends on these locals.

There is little to unit-test here, because everything routes through SDKs and the UI thread. What matters is a successful compile, plus a manual pass. Trigger a WeChat share through message 10 and check that url, title and content arrive. Share with and without WeChat installed. Call GetChannelID from the page and compare the value with agent_id. Play a rewarded ad with Constants.Open_ADEvent on, and confirm the show, click and complete events carry the same ad ID as the request's "adid" field. If all of that still matches, the cleanup has preserved behaviour.